When the hotels promo banner remote config lists ids with spaces after the commas, such as "1, 2", hotels after the first are never flagged as promoted in hotel-screen analytics. Each listed id should be recognised whatever whitespace surrounds it, so banner analytics match what the config intends.

On opening the hotel screen, the analytics interactor reads hotelsPromoBannerId(), trims the whole string, splits it on commas, and checks whether the list contains info.id.toString(). Only the outer string is trimmed, so "1, 2" yields "1" and " 2", and the second entry never equals an id string. The hotelBanner flag is then false for hotels the config intends to promote. The existing comment even describes this gap. The fix is to trim each piece after splitting. That is simpler than changing the split delimiter, and it also covers tabs or extra spaces on either side of an id.

HotelBannerInteractor parses the same config but converts each entry with toInt after dropping empty strings. With untrimmed entries that conversion would probably fail on " 2", so it needs the same per-item trim before its empty filter. A test should check that "1, 2" marks hotel 2 as a banner hotel and that an input like "1,,2" still does no harm.